When an operation enables, disables, shows or hides items of the SECO menu through the menu service, the change is not recorded anywhere that the rollback knows about. When the operation ends or is rolled back, those items stay disabled or hidden, and the next operation starts with a broken menu. The rollback already restores other menu changes kept in the global menu information. Changes made through the service's four enable/disable/show/hide entry points should be registered there as well, so that rollback returns each touched item to its normal enabled and visible state.

Today the four methods in MenuSECOService each loop over the MenuInfoBean list. For every bean they call the matching menuSecoManager method (enableMenuItem, disableMenuItem, showMenuItem, hideMenuItem) with the bean's id, and they wrap the loop in OperationStatistics. The manager only updates the registered item, and applyChanges sends the repaint. Nothing is written to MenuInformation. The rollback probably works from the entries in MenuInformation's global instance, so it has no record of these items and cannot put them back.

I'll add a small private helper. For each item it builds a GeneralMenuInfo targeted at MenuChangeTarget.TF_OPERATION, with the id as both textId and menuItemId. The property is the name of a BeanAttribute, ENABLED for enable/disable and VISIBLE for show/hide. The helper adds the entry to MenuInformation.getGlobalInstance(). The value is true in all four cases. The entry states the item's configured state, enabled or visible, which is what rollback should restore, and not the state the operation is switching to. I record before calling the manager, so the entry exists even if the manager call fails partway through. I prefer one helper to inlining the same seven lines four times. Keying on the BeanAttribute enum instead of a literal string keeps the property names matching whatever the rollback compares against. That match still needs a check on the reading side.

Only the BeanAttribute import is new here. GeneralMenuInfo, IGeneralMenuInfo, MenuChangeTarget and MenuInformation must already resolve in this file, or I need to add imports for them. If the same item is toggled several times in one operation, addInfo may collect duplicate entries. I need to look at whether MenuInformation de-duplicates, or whether restoring twice is harmless. An empty menuInfos list simply records nothing.

A test should call each of the four methods with a couple of beans. It should then assert that the global MenuInformation holds one entry per bean, with target TF_OPERATION, textId and menuItemId equal to the id, property ENABLED or VISIBLE as appropriate, and value true. Ideally it then runs the rollback and checks that a disabled or hidden item comes back enabled and visible.